The JPush message receiver uses local variable names that mislead readers. In the u-02 branch, the intent that launches MainActivity is called `broadcastIntent`, though it starts an activity and is never broadcast; the sibling branch uses the same name for a real broadcast. In the notification path, the JSON extras string is called `nType`, the notification target is `intent1`, and the id carries an `m` prefix as if it were a field. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The receiver has two paths I care about. In the first, a `u-02` type builds an explicit intent for MainActivity. It adds NEW_TASK and RESET_TASK_IF_NEEDED, puts `isConflict` true and calls `context.startActivity`. The else branch builds an intent with action "login-info", which is probably sent with sendBroadcast. Both branches name their local `broadcastIntent`. That is legal, because the two locals live in separate blocks, but it is wrong for the first one. Anyone searching for broadcasts, or skimming the branch, would think the conflict case sends a broadcast too. I will rename the first one `mainIntent` and leave the real broadcast's name alone.

The second path, inside the try block, reads `JPushInterface.EXTRA_EXTRA` into `nType`. That value is the whole JSON extras payload. The real type is a separate local, `type`, parsed from it a few lines later, so `nType` sits right beside `type` and suggests the wrong thing. `extras` matches the key it comes from. `mNotificationId` uses the member-field prefix on a local that holds `EXTRA_NOTIFICATION_ID`; the comment above it says it is 0 when JPush sends no id. It becomes `notificationId`. `intent1` gives no hint of its role. It is the target for the notification tap: NoticeDetailActivity with `id` for s-01/c-01, ModuleWebActivity with `url` and an empty `appName` for o-01, the implicit `com.brivanex.ecenter` action with the default category otherwise, and WelComeActivity when the user is not logged in. `notificationIntent` says that.

I am not taking on anything bigger here. I could pull the switch on `type` into a helper, turn the type strings into constants, or rename WelComeActivity. Those touch other files or change the structure, and this task should be a pure rename that is easy to review. The comments already describe the behaviour, and they stay accurate after the renames, so they stay as they are.

Edge cases are about keeping behaviour the same, not adding any. The uninitialized declaration of the notification intent still has to be assigned on every branch before use, and the compiler's definite-assignment check keeps guarding that after the rename. The extras keys ("title", "type", "msg_id", "url"), the extra names put on the intents, the flags, and the `show` argument must not change. A typo in a string literal would silently break the notification targets. Exceptions are still swallowed, so a missing key still shows no notification.

No other file needs to change: all the renamed names are locals, so nothing outside the method can refer to them. I will rebuild to confirm that nothing else in the method still uses the old names.

A test, probably a Robolectric one, should pin the current behaviour down. For `u-02`, check that an activity intent for MainActivity starts with NEW_TASK, RESET_TASK_IF_NEEDED and `isConflict` true, and that no broadcast is sent. For the notification path, feed extras for s-01, o-01 and an unknown type while logged in, plus any type while logged out. Then check that the notification's intent resolves to the expected component or action with the right extras, and uses the bundle's notification id. The same test should pass before and after the rename.